The settings screen fragment does not build or work. Its switch field and click handler carry bare ButterKnife annotations that name no view ids, so the widget-notification switch is never bound and the shortcut, rating, feedback and privacy rows do nothing. It also calls an unclear helper, g(), to get the hosting activity, and it extends a base fragment from a package the other screens no longer use. The settings rows should respond to taps again, and the fragment should sit on the same base fragment as the rest of the app.

Today FragmentSettings puts @BindView on mSwitchWidgetNotification and @OnClick on click(View) with no ids at all. ButterKnife cannot bind anything from that, so the switch field is never set and none of the four settings rows reach the handler. The switch inside click() already branches on R.id.layout_setting_shortcut, layout_setting_rating, layout_setting_feedback and layout_setting_privacy. Those four ids are exactly what @OnClick needs, and the switch takes R.id.sw_widget_notification. Every branch gets its context from g(), a name that says nothing. I'm replacing it with getActivity(), the standard Fragment accessor that returns the hosting activity or null. The shortcut branch keeps Objects.requireNonNull, so it still fails at once instead of handing null to VolumeHelper.addShortcut. The comment above it should name getActivity() now.

The base class import moves from app.booster.core.ui.BaseFragment to com.obdeza.volumebooster.base.BaseFragment, matching FragmentVolumeBooster and ShortcutActivity, which are moving the same way. I need to confirm that this BaseFragment still calls ButterKnife.bind in its view setup, or the ids won't help. The v.a(...) calls for rating and feedback are also unclear. I'm leaving them as they are for now, but they still need a look to make sure they resolve. A test should inflate the fragment, check that the switch field is non-null, and check that tapping each of the four rows triggers its branch.